The paging test for product reviews assumes a fresh, empty server. It adds eleven reviews to product 4 and expects exactly eleven rows. Against a server that already holds reviews, or across repeated runs, the test fails. It should work whatever reviews already exist.

Right now reviewsLoadPageByPage always posts eleven reviews to product 4 and then opens that product. It waits for 10 rows, clicks the footer, waits for exactly 11, and then expects a "到底" toast on the next click. The exact count only holds if the product starts with zero reviews. Reviews left by earlier runs, or already seeded on the server, break it. I want to stop assuming a known starting count and read it from the server instead. Browse gets a helper that calls productComment/query and returns the total. The test then posts reviews to product 1 only until that total reaches at least 11, and records the final total.

The first page should still be 10 rows. After one footer click, the list should hold the smaller of total and 20. If the total is more than 20, there is a third page, so the "到底" toast would not appear. In that case I skip that assertion and only check the end-of-list toast when total is 20 or fewer.